Matting currently reports its results only to the certificate task flow. The enhance-mix step in the study edit pipeline also runs matting, and it needs the same engine results delivered to it as a process-node outcome. That step opens a "quarkit_matting" record, and today nothing closes that record or tells the node whether matting succeeded. Matting results should close the enhance-mix step's record, mark it as success or failure, and hand the node the enhanced bitmap or a failure with the error message. The existing certificate-task behaviour must stay as it is.

MattingResultCallback is built from a WalleCertificateTask, a record id, a stat map and an Emitter2. On success it turns the result into model state and emits the task's model. On error it calls WamaTaskRecordHelper.recordResult for "quarkit_matting", passing the task's paused flag. Both paths assume a task and an emitter are present. Nothing here can report to an IProcessNode.ResultCallback, and the EnhanceMixNode in ProcessNodeFactory has no callback of its own to use.

I will give the class a second mode instead of writing a separate class. A second constructor takes the EnhanceMixNode, the record id, the node's ResultCallback and its NodeContext. It nulls the task, stat map and emitter. The existing constructor nulls the three new fields. Whether `node` is null then decides which path runs. A separate class would be cleaner on paper, but keeping both paths here puts all "quarkit_matting" record handling in one place next to the existing surgeon dispatch slots. The cost is nullable fields in each mode, so every entry point has to check the mode before touching mode-specific fields.

For results, I am adding an onResult override. In task mode it forwards straight to onSuccess with the same arguments, so that path behaves as before. In node mode it first checks the "1" surgeon slot; when that slot is supported it dispatches and returns. Otherwise it finishes the record through WamaTaskRecordHelper.finishRecord rather than recordResult. A null result map finishes the record as failed with the reason "nullResult", and the callback receives false and no bitmap. A non-null map finishes the record as successful and passes the bitmap that WamaEngine reads from the "online_enhance_image" entry. The duration is 0 and the paused argument is false on both branches, because node mode has no task to take a paused flag from.

For onError, the existing "2" surgeon check stays first. After it I add a node branch ahead of the task code. That branch stores the message on the node with setErrorMessage, then finishes the record as failed with that message, then calls the result callback with false. The order matters because whoever receives the callback probably reads the node's error message right away. The check also has to come before `this.task.paused` is read, since task is null in node mode.

Outside this file, EnhanceMixNode needs to build the callback with the new constructor and probably needs a setErrorMessage method. I should confirm that WamaResultCallback declares onResult with this signature. I also need to confirm how the engine's callers currently reach onSuccess for the certificate task, so that adding onResult does not route that path twice.

Tests should cover four cases. In node mode with a null map, finishRecord is called with success false and reason "nullResult", and the callback gets false with a null bitmap. In node mode with a populated map, the record is finished as successful and the callback gets true with the bitmap read from "online_enhance_image". In node mode, onError sets the node's error message before the callback fires, and finishes the record with that message. In task mode, onResult still reaches onSuccess, and onError still calls recordResult with the task's paused flag.